The home screen is very hard to read and maintain because it calls into the pull-to-refresh layout, the status bar helper, the list divider builder, the adapter click hook, the view show/hide helpers and the player playlist builders through short names that say nothing, such as wx0, pt0, qk0, a(), e(), n0() and l0(). A reviewer cannot tell what a row tap sends to the player or when the refresh spinner is stopped. The ranking list screen is getting the same cleanup. The home screen should use descriptive names for all of these while behaving exactly as it does today.

Today HomeFragment implements RefreshListener and LoadMoreListener from the unnamed package and keeps the last refresh layout as a wx0. The refresh observer ends the spinner with refreshLayout?.a() and the load-more observer with refreshLayout?.e(). The status bar is set up with ImmersionBar's n0(), l0(titleBar) and D(). The divider is built with m(), j() and p(). Row clicks go through adapter?.A. playRingtoneList builds the queue with pt0.d() and qk0.c() and a chain of one-letter setters, then hands it to playerViewModel.n0. None of these names says what it does, so every edit means guessing. The fix is a naming problem, not a behavior problem.

I am going to map each call to the name of what it does. The fragment becomes an OnRefreshListener and OnLoadMoreListener from the smart refresh layout package, and the field and callback parameters become RefreshLayout. a() becomes finishRefresh() and e() becomes finishLoadMore(). The ImmersionBar chain becomes transparentStatusBar().titleBar(...).init(), and the divider uses size, color and build. The click hook becomes setOnItemClickListener. hide and show become gone and visible. UserManager becomes UserInfoManager and PlayerBinder becomes PlayerHelper. The playlist becomes MusicPlaylist.Builder with append and build, and each entry a MusicItem.Builder with setMusicId, setTitle, setArtist, setAlbum, setDuration, setPlayCount, setUri, setIconUri and build. Adding wrapper aliases over the old names would leave two vocabularies in the codebase. Renaming at the source means the ranking list activity and any new playback helper use the same names.

The order of every call stays the same, because that order carries meaning. enableFlag() sits between setDuration and setPlayCount exactly where the unnamed a() call was. According to MusicItem, it sets autoDuration so the player takes the duration from the media. In the memberInfo observer, the isForeverVip == 1 branch is still checked before UserInfoManager.isVip(). The non-member branch still makes stvOpen, tvVipType and tvVipTime visible again. The VIP branch still hides tvVipTime after setting its text and stvOpen's text. I am not changing that here.

Some existing behavior carries through unchanged. refreshLayout is still null until onRefresh or onLoadMore runs, so the first page requested from initView finishes nothing, and the safe-call on finishRefresh() still covers that. The load-more observer still clears the adapter and sets the full list, and isLoadingMore is still cleared only when a load-more result arrives. A null id is still passed to PlayMusicActivity as an empty string.

Other code has to change with this. The view model's LiveData fields are renamed from refreshLiveData, moreLiveData and memberInfoLiveData to refreshList, moreList and memberInfo. The player view model's entry point becomes setPlaylist. The extension functions gone and visible, the renamed UserInfoManager and PlayerHelper, and the RefreshLayout setters setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener all have to exist under these names. Other callers of the old names probably need the same sweep, and I will need to check the whole project for them.

A test should pin down that tapping a row sends the player a playlist whose items carry the ring's id, title, singer, description, parsed duration and play count, url and icon, with autoDuration on. It should also check that the start index is the tapped position and that the player screen opens with the ID extra. A second check should confirm that a pull-to-refresh result calls finishRefresh and a load-more result calls finishLoadMore on the stored layout. A third should confirm that the VIP views are shown or hidden per membership state as before.